Customers cannot open their profile from the app. A profile screen exists, but nothing leads to it. Tapping the user's mobile number in the navigation drawer should open that profile screen, so users can see their account details and change their password.

Today the main navigation host registers composables for login, register, splash, bank info and similar screens, but it has no destination for the user profile. The drawer shows the mobile number as plain text, not a tappable item. So even though `UserProfileScreen` exists, nothing can reach it. I add a `composable` for `CustomerRoute.UserProfileRoute.route` beside the `BankInfoItemsScreen` entry. It passes the shared `scaffoldState`, so the screen's snackbars belong to the main scaffold. Its `onShowSnackbar` callback, which the screen uses for its contact-us tap, goes through `navigateClearing(route, CustomerRoute.UserProfileRoute.route)`. My intent is that leaving the profile also drops it from the back stack, but I still need to check exactly what `navigateClearing` pops.

Several other pieces have to change with this. `CustomerRoute` needs a `UserProfileRoute`. The drawer's mobile `Text` gets a `clickable` that closes the drawer and navigates. `UserProfileScreen` has to be fixed to match the current APIs: `AppSnackbarHost`, the `name`, `mobile` and `role` user fields, `rawRes`, and `onSubmit`. A test should check two things: tapping the mobile number opens the profile with the drawer closed, and the contact-us tap from the profile navigates away as `navigateClearing` is meant to.